The "xW" day-of-month token (nearest weekday to day x) matches the wrong days. The weekday check uses the current calendar month instead of the month and year being checked. It also treats Friday and Saturday as the days to shift, when the weekend is Saturday and Sunday. As a result, schedules using "xW" fire on the wrong dates. It should pick the nearest weekday to day x in the month and year actually being tested.

Right now `check` gets a `Calendar` from `getInstance()` and sets only `DAY_OF_MONTH` to `day`. Month and year stay as "now", so the `month` and `year` arguments are ignored when finding the weekday. The switch then moves a Friday back one day and a Saturday forward one day. Sunday through Thursday stay put. That is shifted by one: the days that need moving are Saturday (back to Friday) and Sunday (forward to Monday). I will set the full date with `calendar.set(year, month - 1, day)`, since `Calendar` months are zero-based while `month` here is probably 1-based. Then I change the cases so Saturday gives `day - 1` and Sunday gives `day + 1`, and Monday through Friday keep `day`. I also update the comments and the class header to match.

The existing guard for `checkVal == 0` now applies to a Saturday the 1st. Moving back would leave the month, so the match jumps forward to day 3, the Monday, which is correct. There is a similar edge case: a Sunday on the last day of the month gives `day + 1`, which may not exist in the month. Whether that needs handling depends on the rest of `check`, and I still need to look at that. Tests should pin specific dates for both weekend cases and the day-1 Saturday case. They should also confirm the result depends on the given month and year, not today's date.